On vendor phones running Android before P, such as OPPO devices, the notch is not taken into account. Unity draws content under the cutout, and the app never reports a usable notch height. Once Unity has loaded, the app should report the notch height for these phones on the "device/notch/height" channel. On these pre-P vendor devices that height should be the system status bar height. The window should also stay out of true fullscreen so that nothing is drawn under the notch. This needs a regression test that pins the behaviour down.

Older OPPO-style phones have a notch, but Android before P exposes no display cutout API. The notch area on those phones is effectively the status bar. The activity probably already reacts to "unity/loaded" by sending device information to Unity. I need to check whether that handling already has a pre-P vendor branch or whether I still have to add one. This change is a test in MainActivityTest, so it should describe exactly the behaviour I expect from that branch.

The test starts the activity and reads the platform "status_bar_height" dimen through getIdentifier, so the expected value comes from the same source the production code should use. It sets the manufacturer to "OPPO" with ShadowBuild. It also forces Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers. That field is static, so it must be restored to VANILLA_ICE_CREAM in a finally block, or later tests in the same run would see a bogus SDK level.

The dispatch happens while SDK_INT is O_MR1, but messages sent to Unity may be posted to the main looper, so I idle the looper after the restore. The version check has to happen synchronously inside the dispatch; if it were deferred, it would read the restored value. The test then asserts that exactly the status bar height, as a string, went to "device/notch/height". It also asserts that FLAG_FORCE_NOT_FULLSCREEN is set on the window attributes, so the content is laid out below the notch.